The chart-drawing code in ScheduledVisualizationTask relies on helpers with unclear names such as eb3.v0, eb3.w0, i21.i and i21.j. Each one clamps a value into a range or throws when a running count or index wraps past Integer.MAX_VALUE, but nothing at the call site says which. That makes the candle, marker and bar geometry hard to review and risky to edit. These calls should use the standard Kotlin library equivalents, in line with the other UI classes being cleaned up the same way. The drawn output and the overflow behaviour must stay exactly as they are now.

ScheduledVisualizationTask holds three unrelated jobs selected by kind. Several of them lean on short helpers whose names tell a reader nothing. In the counting loop, eb3.v0 is reached when finiteCount wraps negative. In the indexed loops over datumColors, candles and normalizeValues3, eb3.w0 is reached when the index goes negative. In the candle code, i21.i bounds a double into 0.0 to 1.0. In the bar code, i21.j bounds a float the same way. In every case the shape of the surrounding code makes the meaning clear: a throw on count overflow, a throw on index overflow, and a clamp. The names do not.

The Kotlin standard library already has these operations with descriptive names. They are CollectionsKt.throwCountOverflow, CollectionsKt.throwIndexOverflow and the double and float overloads of RangesKt.coerceIn. The neighbouring classes (HealthMetricUi, ComposableContent, TodayWelcomeComposables, DrawingAction, AttachmentViews) are getting the same replacements. I want this file to match them so the same idiom reads the same everywhere. I considered an alternative: writing the clamps inline with Math.min and Math.max, the way adjustedPercent is computed in DrawingAction. I reject it because it changes the structure of the expressions rather than just the callee. It would also leave the overflow throws still opaque.

I will keep each call in place with the same arguments. That includes the trailing throw null after each overflow call, so control flow and the compiler's view of the branch are unchanged. The candle math stays the same: highFraction is the clamped highValue / maxValueOf. Height is that minus the clamped min(lowValue, highValue) / maxValueOf, raised to at least 0.05882353F. markerY is 1.0 minus its clamped fraction. The bar height stays the clamped f5 scaled by 0.8648649F plus 0.13513513F, times chartHeight. The bounds are all literal 0 and 1, so coerceIn's check that the minimum does not exceed the maximum never fires here.

Edge cases are mostly about non-finite inputs. The code already filters high, low and marker with a finiteness check before use. It also falls back to highValue when low is missing. But maxValueOf could probably be zero or tiny, which would make the quotient infinite or NaN. An infinite quotient clamps to an end of the range. For NaN I should confirm that coerceIn passes it through the same way the current helper does, since a NaN height would simply fail the minimum-height comparison. f5 is a boxed Float, so unboxing behaviour at the call is unchanged.

For imports, RangesKt needs adding from kotlin.ranges. CollectionsKt is probably already imported in this file since other files rely on it. I still need to check that before building. eb3 and i21 may remain in use elsewhere here, so I will not remove anything else. Other files touched by the same cleanup also need the matching import lines.

A test should pin the geometry rather than the helper names. For example, a maximum of 100 with high 80 and low 60 should give highFraction 0.8, height 0.2 and top 0.2. A low above high should not produce a negative height. A tiny range should be lifted to the 1/17 minimum. A normalized bar of 0.5 should come out near 57 percent of the chart height. Values outside 0 to 1 should clamp to about 13.5 percent and to the full height.